The video player kit and the main frame kit each keep their own copy of SharedPreferencesUtil and ToastUtils. Those duplicates can drift apart, both in behaviour and in preference storage. Both modules should use the single shared implementation in the base library instead.

This file imports SharedPreferencesUtil and ToastUtils from com.jalnorio.wtyvideoplayerkit.utils. The main frame kit imports its own copies from com.jalnorio.webkit.wtymainframekit.utils. The base library already provides com.jalnorio.webkit.baselib.constant.BaseConstants, and RequestUrl already depends on it. So I am moving both helpers into com.jalnorio.webkit.baselib.utils, and every caller will point there. I am not adding a thin wrapper in each kit, because that keeps the duplication alive. DataFactory, HttpUtil and StringUtils are module-specific here, so they stay as they are. On the main frame side, DataFactory imports switch to the video player kit's copy.

Every file that imports the old paths has to be updated, across both modules. Otherwise the build breaks once the per-kit copies are deleted. I still need to check that the base library versions have the same method signatures and use the same preference file name and keys. If they differ, stored settings would probably seem to vanish. A test should pin down a value written under a known key and read back through the new class.